The bus operation screen of a station link only inflates its layout. It should list the bus stop's lines with their directions, and tapping a direction should open that line's bus route map from the stop. For that, the screen's view model needs the navigation arguments.

The args class can be built from a Bundle through fromBundle, which checks that each of the five string arguments (nodeId, spotName, trsType, spotLat, spotLng) is present and not null. The fragment is going to use a Hilt view model, SpotDetailViewModel, to supply the stop name and the line list. That view model receives its arguments as a SavedStateHandle, not a Bundle. So I am adding a fromSavedStateHandle factory on the companion, marked @JvmStatic like the Bundle one. Putting it next to fromBundle keeps the key names and error messages in one place, so the view model does not read the keys by hand.

A small local helper checks each key. If the key is missing it throws the same "Required argument ... is missing" message, and if the value is null it throws the same "marked as non-null" message, so both factories fail the same way. A test should open the screen through the map's action and check that the stop name, its bus lines and their directions appear. It should also check that tapping a direction reaches the bus route map with the expected options.